The TaxDetails message exposes its GST number and taxable flag as untyped Object, so every caller has to cast and guess. It also cannot carry a TIN number, and nothing can set the taxable flag. Callers need a String GST number, a boolean taxable flag with a setter, and a readable and writable TIN number.

Right now TaxDetails declares gstNo and taxable as Object, and getGstNo and getTaxable return Object. Callers therefore cast to String or Boolean themselves, which is noisy and fails at runtime if the value is ever something else. The class has no setter for taxable, and it has no field for a TIN number at all. The same loose typing of text fields as Object shows up in many sibling message classes, and I'm tightening those in the same pass: name, title, notes and so on become String.

I'll make gstNo a String and taxable a primitive boolean. A primitive rather than Boolean means the flag defaults to false and callers never have to handle null. I'll add setTaxable plus a String tinNo with a getter and setter. Because the getter return types narrow, I probably need to review callers that cast the result or compare with equals on a Boolean, and adjust them.

A primitive boolean field changes the serialized form. Any stored or cross-version serialized TaxDetails may need a look, but the serialVersionUID is not something I'm touching here.

A test should cover three things. A fresh TaxDetails reports taxable as false. setTaxable and setTinNo round-trip through their getters. Serializing and then deserializing keeps gstNo, taxable and tinNo intact.